Today the app's Cognito user pool always talks to the default AP_SOUTHEAST_1 regional endpoint. We want a way to point it at a different user-pool endpoint, such as a local emulator or a staging service, through a COGNITO_HOST preference. When that preference is unset, the app should behave exactly as it does now.

Right now getCognitoUserPool builds a ClientConfiguration, optionally sets a proxy host and port on it, and then constructs CognitoUserPool with the pool id, client id, secret, that configuration and Regions.AP_SOUTHEAST_1. That constructor only accepts a region, so the endpoint cannot be changed. CognitoUserPool also has an overload that takes a ready-made AmazonCognitoIdentityProviderClient. I will build that client myself from AnonymousAWSCredentials, since user-pool calls don't need signed IAM credentials, plus the same clientConfiguration so the proxy settings still apply. Then I call setEndpoint with the preference value.

I read COGNITO_HOST through getPreferences().get and only take the new path when the value is non-null. When it is null, the existing region-based return runs unchanged. It is probably worth checking how an empty string comes back from preferences, since that would currently be passed straight to setEndpoint. Other code that writes this preference needs to be updated separately. A test should confirm that a set value routes requests to that endpoint with the proxy still in effect, and that an unset value keeps the AP_SOUTHEAST_1 pool.